The inbox attachment viewer no longer builds against the current shared code. The attachment model, the thumbnail strip adapter, the talk message fields, the bottom menu layout and the header layout have all been renamed, and the shared tag constant is gone. Separately, the download progress indicator can appear on the wrong page, because the lookup for a page's view returns whichever page view it finds first. The viewer should compile again and behave as before, and each download indicator should update on the page that belongs to the file being downloaded.

This fragment shows a message's attachments in a ViewPager2 with a thumbnail gallery underneath. It tracks the current page by a per-item key, which today it reads from `uid()`. Several shared pieces it depends on have been renamed. The key is now the `uniqueKey` property. The gallery adapter is `ThumbnailAdapter`. The talk message exposes `fileList` and `fileInfo` instead of `attachmentList` and `attachment`. The included menu binding names its buttons by slot, and the header text view is now `titleText`. Until the fragment follows all of these names it does not compile.

Most of the work is a rename, but a few spots need care. The menu mapping has to be exact: download goes to `secondButton`, forward to `thirdButton`, forward-to-room to `fourthButton` and delete to `firstButton`. The completed-room rule must keep disabling both forward buttons, and the no-auto-login rule must keep hiding the download button. In the new-message handling, a contentType 12 message still adds its whole file list and any other message adds its single file. Only the field names change.

`deleteItem` now calls `model.loadFileIds`, and its callback returns a `List<Int>` rather than an `IntArray`. I convert it with `toIntArray()` so `deleteItems` can stay as it is. The name reads oddly for a delete. I still need to look at the model and confirm that this call really deletes and returns the tids it removed, because the comment here promises exactly that. As before, an error leaves the pager unchanged.

The shared tag constant is gone, so I use `simpleNameOf`. Inside anonymous objects such as the page-change callback, the load callback and the download listeners, a bare `this` would name the callback. In those places I write `this@InboxPageFragment` so the log tag stays the fragment's name. In ordinary member functions plain `this` is enough. I considered adding a companion tag constant. Passing the fragment to the helper already in use elsewhere keeps it in line with the rest of the project, so I chose that.

The real behavioural fix is in `findPageFragment`. It walks `childFragmentManager.fragments` and currently returns the first `OfflineViewerPageFragment` it meets. The index only appears in the log. ViewPager2 keeps neighbouring pages alive, so the indicator for a download started on one page can land on an adjacent page. I add the check `fragment.position == index`, now read through the `position` property. If no live fragment has that position the function returns null, and callers such as `downloadBundle` already use `?.`, so nothing breaks when the target page is off screen. One small oddity remains: `pageIndex` can be null when there is no adapter, and the `!!` after the -1 check would throw in that case. That path is probably unreachable during a download, but it is worth noting.

For tests, I would open a group with at least three pages, start a download on the middle one, and check that only that page's indicator changes. I would delete the current item and check that the pager lands on the neighbour chosen by `uniqueKey`, including when the deleted item was last. I would also check that forward-one sets `fileInfo` to the matching file and clears `fileList`, and that each menu button triggers the action it triggered before.